The demand pending-action client casts the results of transportService.executePost and executeGet to the DTO type it already passes in as the response class. These casts add noise and draw redundant-cast warnings from static analysis and the IDE. Clean them up so the code reads plainly and stays warning-free, with no change to which endpoints are called or what they return.

In DemandPendingActionClientServiceImpl, every call to transportService passes the target class, such as DemandPendingActionCountResponseDto.class or DemandUpdatesDto.class, and the result is still cast to that same type. The casts only compile away as redundant if executeGet and executePost are generic, returning T for a Class<T> argument. That is probably the case, since the other client classes are getting the same treatment, but I still need to check the TransportService signature before I drop them. If they are redundant, the casts do nothing at runtime. Removing them changes no behaviour: the URLs ("/action/count", "/advance", "/pod", "/balance"), the headers, the fixed limit of 100 and INITIALS all stay the same.

I'm removing the casts rather than suppressing the warnings, because suppression would hide real problems elsewhere. The same cleanup is going into DemandClientServiceImpl, including executePutGeneric with its ParameterizedTypeReference, and a redundant Object cast in BulkLrDetailsDto.equals is going too. No new test is needed. The existing tests for these client methods should still compile and pass, which shows the return types are unchanged. I also need to confirm that the module builds cleanly without the casts.